In VipWelfarePresenter, the check for whether the WelnoTia feature switch is on is named isWelnoTiaSwitchOn2. The "2" suffix has no clear meaning, and the log text in shouldShowWelnoTia already calls it isWelnoTiaSwitchOn. The method should carry the plain name so the code and its log output read the same. Behaviour should not change.

Today the public final method isWelnoTiaSwitchOn2 reads global config 60 from AppDataCache. Its comment says the switch counts as on only when that config exists and its int value is 1, and a missing config counts as off. shouldShowWelnoTia calls the method twice, once to log the value and once to return false early when the switch is off. The log label already says "isWelnoTiaSwitchOn()", so the "2" suffix is an unclear leftover that makes the log and the code disagree. I'm renaming the method instead of editing the log text, because the plain name is the one the log already uses and it reads better at call sites. The body stays untouched, so the missing-config and value-1 logic keeps working as it does now.

Both call sites inside shouldShowWelnoTia need the new name. The method is public, so other classes may call isWelnoTiaSwitchOn2, or there may already be another isWelnoTiaSwitchOn somewhere in the class or its interfaces (WelnoTiaDialogProvider, WelnoTiaCall…). Before renaming I need to search the project for both names so I don't cause a compile break or a clash. A test should check that shouldShowWelnoTia still returns false when config 60 is missing or not 1, and continues past that check when it is 1.